The backing map's guard method is named `prepareForRead`, but callers use it before mutating operations. Examples are `SerializedSet`'s bulk `addAll`, `removeAll` and `retainAll`, and the step in `SerializedMap` that finishes a map before marking it read-only. The name misleads readers about what these callers rely on. It should be renamed to say that it checks mutability.

Today `SerializedSet` calls `backingMap.prepareForRead()` in `addAll`, `removeAll` and `retainAll` before delegating to the element-wise defaults in `AbstractMutableSet`. `SerializedMap` calls `localMap.prepareForRead()` just before setting `isReadOnly = true`. None of these call sites are reads. What they probably need is the map's check that it may still be modified, so the name points the wrong way. I am renaming the method to `checkIsMutable` instead of adding a second method beside it. Keeping both names would leave two entry points for the same check, and the old one would stay misleading.

The rename must reach the declaration and every caller. Some of those sit in files other than these two and still need a look. The KDoc on the bulk operations should use the new name so the comment matches the call.

In `SerializedMap` the call still runs before `isReadOnly` is set, so the order there stays as it is. Tests should pin this down:
- deserializing a map still succeeds;
- the bulk operations on a writable set still change it;
- probably, the bulk operations on a set over a read-only map are still rejected.